The gold-purchase password dialog builds its dialogs through single-letter MaterialDialog.Builder and ButtonCallback methods such as a, b and c. Nobody can tell from reading it which call sets the message, the text colour, the button label, cancelability or auto-dismiss, or which handler is the positive button. It also does not line up with the descriptive MaterialDialog API that the other dialogs in the app are moving to. The dialog should use the readable builder and callback names throughout. Every current behaviour must stay: the red error message, the "知道啦" button, the non-cancelable error prompt, and the password window that stays open on outside taps.

Two MaterialDialogs are built here. On failure, an error dialog shows bean.msg in R.color.text_red with a "知道啦" button and cannot be cancelled. Its positive handler dismisses it and, per the comment, clears the typed password and closes the password window. The password window itself wraps contentView as a custom view and must not auto-dismiss. Its positive handler checks isPasswordValid before submitPassword and hides the keyboard. Its negative handler hides the keyboard and dismisses the fragment. Every one of these settings goes through a one-letter overload: .b(String), .b(int), .c(String), .a(boolean), .a(View, boolean), .b(boolean), .a(callback), .b() to build, and callbacks b and c.

The hard part is that the same letter means different things depending on the argument type. .a(false) on the error dialog is cancelable, but .b(false) on the password window is autoDismiss. .b() with no arguments is build. I can't do a blind rename. I map each call by its argument and its role: content, contentColor, positiveText, cancelable, callback, customView, autoDismiss, build. For the callbacks, b becomes onPositive and c becomes onNegative. The other files being converted alongside this one use exactly these names for the same shapes, so this file should match them. It probably has to match anyway, since the library the project builds against likely only offers the named methods. That still needs a check before I treat it as fact.

Around the builders, nothing else moves. setCanceledOnTouchOutside(false) and the OnShowListener remain as they are, and so do the super calls inside the error dialog's handlers. One comment says leaving "goes through callback c". It should now name onNegative so it doesn't point at a method that no longer exists.

A test should confirm several things about the error path. The dialog shows the server message in the red colour with the "知道啦" button, back cannot cancel it, and pressing the button dismisses it and empties the password field. For the password window, an invalid password on the positive button must leave it open, since autoDismiss is false. The negative button must hide the keyboard and dismiss the fragment, and an outside tap must not close it.